When the team list response leaves out the managers list or the members list (instead of sending an empty one), the team settings screen crashes. A missing list should count as empty, so a user with no teams still gets the notice and is sent to the team guide.

Right now the callback takes getManagersList() and getMembersList() from the team list and calls size() on both directly. If the server omits the managers list, or omits the members list while the managers list is empty, the getter probably returns null, and the check throws before the no-teams notice can show. The intent is already written in the comment: with no teams, show the team_setting_noTeams_warn notice, clear the registered screens and open the guide with userState 3. A null list is one more way of saying "no teams," so it belongs in the same condition. I'll treat null the same as an empty list there.

The comment also says the method then goes on to rebuild an empty list. That later code probably iterates these lists too, so it still needs a look to make sure it doesn't dereference a null list. Normalizing both to empty lists up front would be an alternative. A test should feed a response with both lists missing, and one with only one list missing, and check that there is no crash and the guide path runs only when both are effectively empty.